Registering a lock through the remote data source still posts the old setup payload: building key, MAC address, access token, setup state, firmware and privacy mode. The backend's setup endpoint now expects the unit's identity: vuid, creator, label, address, type, optional owner and role. Lock creation and the tests that depend on it need to follow that contract.

Today createLock in LockRemoteDataSource takes a building key, lock id, MAC address, access token, a LockSetupState, a firmware version and a PrivacyMode. It packs all of these into LockSetupDtoUp and posts it to access_control_units/setup. The server now treats setup as declaring the unit: vuid, created_by, label, address, type, an optional owner id and a lowercase role. The hardware details no longer belong in that call. So I am changing the signature to lockId, createdBy, name, address, lockType, a nullable ownerId and an OwnerType, and sending the role as the enum name in lowercase. I am also letting a refusal, such as 409 for a lock that already exists, propagate as an exception so callers can tell why it failed.

Every test that seeds a lock has to follow. In this test the call becomes createLock(lock.toString(), "ann", "Front door", "1 rue Haute", "lock", null, OwnerType.OWNER). The MAC, secret, firmware and "bk-1" building key then go through server.install, so the LockEntity upserted with "bk-1" and that MAC still matches what the server knows. The LockSetupState and PrivacyMode imports go wherever they were only used here. The tests should pin the new JSON field names, the lowercase role, and a 409 coming back as an error rather than a silent success.